The view models hold their AmsServices instance in a field called spellService, which has nothing to do with what it is. Readers of CustomerBlogCategoryViewModel and the other view models are misled. The field should carry a name that matches its type, consistently across every view model.

CustomerBlogCategoryViewModel keeps a private AmsServices instance named spellService. It calls getCustomerBlogCatData on it, with the endpoint read from NewSharedPreference under Constants.getAllBlogCategoryApi. The request is subscribed on a new thread and observed on the main thread. The name spellService is unclear and says nothing about the service. The same field name appears in the order-details, review-submit, forget-password, country, checkout-fields, change-password and create-order view models, so I am renaming it everywhere to amsServices rather than in one file only.

The field is private, so every use is inside its own class. In this file that means the declaration and the single call site. CreateOrder has two call sites, both covered. A different name per class was possible, but one shared name keeps the view models uniform. Behaviour stays exactly the same. Nothing new needs a test; a clean compile plus the existing tests is enough. I still need to search the remaining view models for any leftover spellService reference.